When loading the next page of the mall goods list fails, that page number is treated as used anyway. The next footer load then asks for the page after it, and a whole page of goods is silently skipped. A failed later page should be requested again on the next load, so the list stays complete.

The goods request callback in MallListActivity only calls stopRefresh() in netOnFinish. pageNo is probably advanced before the request by the footer-load handler. The success handler replaces or appends the list and sets isLastPage when fewer than 10 items arrive. If the request fails, nothing rolls pageNo back. The next footer pull therefore moves past the page that never loaded.

I'll add a local loaded flag to the anonymous HttpCallBack. It gets set once the goods list has been parsed in the success path. In netOnFinish, which runs on every outcome, I decrement pageNo when the flag is unset and pageNo > 1. Doing it there covers both error and network failure in one place, so I don't need to hook each failure callback. Page 1 is left alone because a refresh simply asks for it again.

The same pattern needs to go into the other paged lists: comments, favourites, points, posts, records and boards. ProgresSelectActivity has its own error paths. A test should fail page 2 and confirm that the next footer load requests page 2 again, while a failed page 1 keeps pageNo at 1.